The plan API carries odd "2"-suffixed names: PlanController.getCurrentPlan2, PlanWizardDialog.refresh2 and TrafficStatsQuery.getDataSum2. Every caller has to use these suffixes even though there is only one variant of each, which makes the code confusing to read and to call. The wanted outcome is plain names, getCurrentPlan, refresh and getDataSum, with no change in behaviour, used consistently by all callers and tests.

In SettingsActivity, prepared dialogs call PlanWizardDialog.refresh2 with the plan network and the consumed bytes from the launching intent. The plan loading fetches home and then roaming through PlanController.getCurrentPlan2 inside a NullPointerException guard. The suffix tells the reader nothing, and nothing in the shown code suggests a second version these would need to be told apart from. I want a pure rename. Adding unsuffixed wrappers and keeping the old names would leave two spellings of the same call, so I rename the declarations and update every call site. The catch blocks and the fallback to null stay as they are.

Other code needs the same edits. PlanController calls getCurrentPlan2 internally in its own helpers. PlanWizardDialog declares refresh2, calls getCurrentPlan2 in refresh2 and in isRecurrentPlan, and names refresh2 in a field comment. MainActivity also calls refresh2. PlanRefreshData uses both getDataSum2 and getCurrentPlan2. The tests (MbmContentProviderTest, MainActivityTest, ImportTest) call the old names as well. TrafficStatsQuery's own declaration and any other callers probably need the rename too, so I'll search the whole project for the suffixes. A local variable named dataSum2 in PlanRefreshData is unrelated and can stay. The existing tests are enough to pin the behaviour: saving and reading back the current plan, the per-network data sums, and the wizard flow should all pass unchanged under the new names. A successful compile confirms that no stale reference remains in code, but not in comments such as the one naming refresh2.